The renderer-building code checks builder state through `com.google.common.base.k_2.t`. That name says nothing about what the call does, so a reader cannot tell that these lines enforce the single-build rule and the handler/listener pairing. The same opaque name appears across the codebase. These checks should call the standard Guava precondition API directly, keep exactly the same behaviour, and read as what they are.

In this file, `k_2.t` guards several builder invariants. `drmManager.built` must be false before it is set to true. `eventHandler` and `eventListener` must be both null or both set. `gsMgr.built` must be false before it is set. When no capabilities provider is created, `capabilitySource` and `offloadPolicy` must both be null. The surrounding comment already describes these as checks that throw, so `t` probably behaves like Guava's `Preconditions.checkState`. The same pattern shows up in other files: `k_2.t` is used for state checks, `k_2.h` for argument checks on parsed RTSP lines, and `k_2.J` for building a string helper. I'm going to call `com.google.common.base.Preconditions.checkState` directly here, keeping the fully qualified form the file already uses rather than adding an import. The conditions and their order stay exactly as they are, including the mixed &&/|| expression for the handler/listener pair.

I'm not swapping in Kotlin's `check()`, because that throws with its own default message. Preconditions keeps the calls consistent with the other files getting the same treatment. Before I rely on that, I still need to confirm that `k_2.t` really throws `IllegalStateException` and that nothing catches a different exception type around these calls. A test should build the renderers twice and expect `IllegalStateException` the second time. It should also set only one of handler or listener and expect the same exception, while the normal path still produces the video and audio renderers.